The paginated list screens keep their page index and page size in fields named `layoutMode` and `defaultLayoutMode`, which they take from the shared base activity. The names say nothing about paging. Anyone reading the help-consultation list, the call list, the report list or the exit-entry guide list has to lean on comments to learn that one field is the zero-based page number and the other is the rows per page. I want these fields renamed to say what they hold, so the paging logic reads plainly. The behaviour of every list must stay exactly as it is.

In this activity the paging state is two inherited fields. `layoutMode` is the zero-based page index. Pull-down, the enter key in the search box, the search button, the cancel button and a category pick all set it back to 0 and clear `beans`. Pull-up advances it by one when `(layoutMode + 1) * defaultLayoutMode` is below `listBean.getTotalCount()`. `onError` steps it back when it is above 0, so the next pull-up asks for the failed page again. `loadBusinessList` sends `layoutMode` as the page and `defaultLayoutMode` as the size. The class doc comment has to explain this mapping, which shows the names are the problem.

The cause is naming only: the fields hold a page index and a page size, but they are called layout modes. Nothing is broken at runtime. The cost is in reading the code and in how easy it is to misuse the fields. I am renaming them to `pageNumber` and `pageSize` everywhere.

An alternative the code itself suggests is to leave the fields alone and keep leaning on comments, as the class doc and the `loadBusinessList` doc already do. Another is a local alias in each activity. Neither fixes the root: every subclass would still inherit misleading names. Renaming at the source, where the fields are declared, probably in the base activity, fixes all users at once. I am also not folding the paging into a helper object. That would change structure across many screens for no behavioural gain, and a plain rename is easy to review.

Edge cases are about keeping behaviour identical, not adding anything. The reset-then-clear order before each reload has to stay. The strict less-than in the pull-up check has to stay. With size 10 and total 25 the comment's example still holds: pages 0, 1 and 2 load, then 30 is not below 25 and loading stops. The `pageNumber > 0` guard in `onError` keeps the index from going negative. Whatever default value the base class gives the page size must carry over unchanged under the new name. I still need to check how it is declared there.

Other places have to change with this. The field declarations move to the new names, probably in the base activity. Every subclass that touches them moves too, including `MyCallListActivity`, `MyReportListActivity` and `ExitEntryActivity`, plus any others the compiler flags. Comments and javadoc that mention the old names get updated, so none still talk about `layoutMode`. In this file that means the class description and the `loadBusinessList` doc. A project-wide search for both old names should come back empty afterwards, and the build confirms I missed nothing, since any leftover reference fails to compile.

A test should pin down the paging contract under the new names. After a pull-down or a new search, the request carries page 0 and the configured size. With a total of 25 and size 10, successive pull-ups request pages 1 and 2 and then stop without a request. A failed request on page 1 leaves `pageNumber` at 0, so a retry asks for page 1 again, and a failure on page 0 leaves it at 0.